Resource strings for toasts, button labels and empty-state hints are fetched through `AppUtils.getString2` in many screens, including the profile image picker and capture flow. The project wants one way of reading string resources, `AppUtils.getString`, used at every call site. The same messages should still appear: the no-network hint and the avatar upload failure toast.

In `MyProfileClickHandler`, `chooseImage` and `captureImage` check `NetworkUtils.isNetworkAvailable` before opening the picker. They show `no_network_view_hint` through `AppUtils.getString2` and return if there is no network. The upload-failure path posts to `mainHandler`, dismisses the loading dialog and toasts `user_profile_head_upload_failed`, also via `getString2`. The other screens that change alongside this one make the same swap, so this is a sweep across the codebase, not a local fix. Moving all callers onto `getString` gives one accessor for strings.

I only swap the accessor. The resource IDs, the early returns, the posting to the main thread and the dialog dismissal all stay as they are. Before anyone relies on this, I still need to check that `getString` resolves against the same context and locale as `getString2`, so the text does not change. I also need to search for any remaining `getString2` callers in files not yet touched. A test should confirm that with no network the toast shows the no-network hint and the picker never opens.